The clients test suite leaves two document behaviours unpinned. Tapping a document that is already on the device should tell the user where the file is stored before asking whether to open it. A PDF the server cannot supply should show a download error and leave the download button tappable for a retry. We want tests that fail if either behaviour regresses. The class comment should also stop referring to old issue numbers.

Today the documents test taps "销售话术" a second time and only checks that the "是否打开文件" dialog appears. It never checks the toast that should come with it. I want to wait for the toast that reads "文件已存在" followed by the file's parent directory and "文件夹". That pins the message the user sees when a download is skipped. Building the text from file.getParent() means the test follows wherever the file really lands and does not hard-code a path.

The PDF test covers a first download and a second visit that reads the stored copy, but not a failure. I plan to open PDFActivity with the same intent, but with the "pdf" extra changed to "/doc/missing.pdf" and the name set to "缺失", which the server probably lacks. I then tap rl_fileDownload and wait for fileDownload to read "下载出错". The edge case that matters is recovery: a failed download should not leave the button disabled, so I assert rl_fileDownload is still clickable. Whether the activity really re-enables it needs a look in its error path. While I am here, I drop the issue reference from the class Javadoc, as the sibling test classes do.